The phone registration "set password" screen builds its title bar through a login-only helper, while other screens use the shared title bar. The screen should show the standard title bar titled "注册", so login and registration screens look and behave like the rest of the app.

Right now `requestQqUserInfo` in `RegisterPhoneSetPswActivity` calls `initLoginTitleBar("", "注册", "")` from `BaseLoginActivity`. The other screens call `initTitleBar` with the same left/title/right arguments. I want the login side to stop carrying its own copy of this helper, so this screen should use `initTitleBar` directly. The arguments stay the same, so the screen still shows "注册" and no side buttons. The rest of the method is untouched: the nickname and password fields and the click targets.

`finishPage` also loses its `@Override`. It only made sense while the login base class declared a matching method, and I expect that declaration to go along with the login title-bar helper. Leaving the annotation would then break the build. The method still calls `finish()` and plays the `push_left_in`/`push_right_out` animation, so closing looks the same. Whatever calls `finishPage` in this class, probably the key handling around `onKeyDown`, still reaches it. Other subclasses of `BaseLoginActivity` that use the old helper or override need the same fix, and that still needs a look. A check should confirm the screen shows the "注册" title and that leaving the page keeps the same slide-out animation.